Several local variables in the face-verification screen have names that hide their purpose. One is a generic second result code. Another is a header map called `similar`. Readers have trouble following the liveness and request flow. They should be renamed to say what they hold, with no change in behaviour.

In FaceVeriyActivity, the liveness result handler parses the JSON result. It reads "resultcode" into `resultCode2` and compares that to R.string.verify_success. The "2" suffix says nothing about what the code represents; it is the liveness outcome, so I'll call it `livenessResultCode`. Further down, a HashMap named `similar` collects the Authorization, hardWareId and hardWareType values. Those are HTTP request headers, so `headers` is the honest name. That also matches the naming I'm using for the same map in RealManTokenActivity, where `dd` becomes `headers`.

This is a pure rename. The comparison against R.string.verify_success stays exactly as it is, and so do the header keys and values. I still need to check every later read of `similar` in this method, probably inside the Runnable or the request builder, and update it so the code compiles. Any later read of `resultCode2` needs the same treatment. No behaviour changes, so the existing flow is what a test should confirm. Liveness success should still trigger the progress dialog, and the request should still carry the three headers.